When ARP target-hardware-address auto-fill is disabled on a frame, transmission still overwrites the user's configured THA with all zeros. Likewise, the IPv6 unicast check uses the generic auto-IP setting rather than the frame's IPv6-destination auto setting. Both should honor the user's per-frame configuration.

In the ARP branch of RuntimeFrameTx, the THA is set to the resolved MAC when one is available. Otherwise the code falls into a bare else and forces "00-00-00-00-00-00". That also fires when the user has turned off automatic THA, which silently discards their configured value. I'll narrow that else so it only writes zeros when mFbFrame.getL3AutoArpTHA() is true. When auto is off, the packet keeps whatever THA it already carries. I'll check that the resolved-MAC condition above doesn't already cover the auto-off case.

In the unicast helper, the IPv6 path picks between flowIpDestAddress and the packet's destination using autoIP. That flag probably reflects the IPv4 setting, so IPv6 should use getL3AutoIpv6Destination() instead. I'm leaving the IPv4 path alone.

Tests should cover three cases. An ARP frame with auto THA off and no resolved MAC must keep the user's THA. The same frame with auto on must get zeros. An IPv6 frame's unicast decision must follow its own auto-destination flag.